The validate-account input form binding no longer lines up with the binding class it extends. It still refers to the view model under an odd field name and to the title text and icon views by old names (infoText, infoIcon) that the parent no longer declares. The form should keep working as it does now: typed account number, phone number and secondary ID should reach the view model, and the title text and icon should still be hidden for the BGE flavor. Without this alignment the form cannot build and cannot bind.

Today this binding keeps its view model in a field called https_previewViewModel. The name is unclear. Every path goes through that field. The three text-watcher listeners for accountNumberInput, phoneNumberInput and secondaryIdInput read it before pushing text into the model. setViewModel moves the slot-0 registration and then assigns it. executeBindings copies it into a local before reading properties under the 0x1ff mask. The constructor clears tags on infoText and infoIcon, and the full-bind pass hides both when BuildSettings.flavor is UtilityCompany.BGE.

The parent ValidateAccountBinding now uses different names. The view model field is probably mViewModel, as in sibling bindings such as OverrideBindingImpl, which assigns this.mViewModel in setViewModel. The title and icon views are probably titleText and icon. Other bindings are being moved to renamed views in the same way. This subclass still points at the old names, so it cannot compile against the parent.

I could declare a private https_previewViewModel in this class, or keep alias fields for the old view names. I'm not doing that. A separate field would split the state: setViewModel would write one field while any getter or code in the parent reads mViewModel, which would stay null. Renaming to the parent's fields keeps a single source of truth. The local boolean https_previewViewModelJavaLangObjectNull inside the listeners is only a local. It doesn't touch the parent, so I leave it alone and keep the change small.

The behavior must stay exactly as it is. Each listener already guards with a null check on the model, so typing while no model is set should still do nothing. setViewModel(null) still calls updateRegistration(0, null), so nothing stays observed. The visibility logic keeps the same condition, utilityCompany == bge: titleText and icon are hidden and labelView is made visible. It still runs only in the pass where the watchers are attached. I'm only changing which fields the code points at, not the dirty-flag masks or ordering. I still need to check the parent class and the layout to confirm that titleText and icon are the same views that infoText and infoIcon were. If they map to different bindings indices, the casts and tag clearing would go to the wrong views. Anything else that references this binding's old field names also needs a look.

A test should bind an AccountRecoveryViewModel and confirm the parent's view model getter returns that same instance. It should then type into each of the three inputs and check that the model receives the text. Setting a null model and typing should not crash. Under the BGE flavor, titleText and icon should end up hidden and labelView visible. Under another flavor, the reverse should hold.